The observers in the presenter package, including EmailCheckDialogObserver, cast every view they get from the presenter's static accessors to the contract's View type before calling it. That keeps an otherwise unused contract import in each observer and hides type mistakes until runtime. The observers should call the views directly, with the compiler checking the types. Behaviour must stay the same: the same callbacks, in the same order, under the same null guards.

Today EmailCheckDialogObserver's success path first checks that EmailCheckPresenter.tripartiteUserCheckView(presenter) and the response are non-null. On an ok response it casts tripartiteUserView(presenter) to EmailCheckContract.View and calls showTripartiteUser. On a failure it calls showDialog with the errors and false, but only when getData() is non-null, and then calls onError. The HTTP error path casts tripartiteHttpErrorView and calls onHttpError once tripartiteHttpErrorCheckView is not null. Each cast is there because the accessors are probably declared with a wider return type than the contract view.

The cleaner fix is for the accessors on the presenter side to return the contract's View type. Then every call site loses its cast and the EmailCheckContract import can go. The alternative would be a single casting helper inside each observer. That would keep the unchecked cast in one place instead of removing it, and the same pattern repeats in EmailCheckResultObserver, DealChartOrderObserver, ForgotNextObserver and RedEnvelopeOrdersObserver, so fixing the accessors covers them all.

The accessors' declared types still need checking in EmailCheckPresenter and the other presenters. If they don't already return the View type, they have to change with this, or these calls won't compile. The null checks and call order stay exactly as they are; only the casts go. A test should pin down three things: the ok path reaches showTripartiteUser, a failure with data calls showDialog before onError, and a failure with null data calls only onError.